The user label screen, like several other activities in the app, still calls helpers with opaque names for JSON serialization and colour lookup: e4.e_2 with methods r and h, and z.b_2.b. Nobody reading the code can tell what these do. The screen should use the standard, recognisable library calls for these jobs (Gson for JSON, AndroidX ContextCompat for colours), and its behaviour must stay the same. Colours and the saved login info must come out exactly as they do today.

Right now UserLableActivity gets its colours through z.b_2.b(this, R.color.…) in two places. One builds the yellow_f8d/yellow_e7c gradient behind tvCommit. The other sets the title text colour to text_color3. After a label is saved, it writes loginInfo to UserSession through new e_2().r(loginInfo). From the call sites, b_2.b reads a colour resource for a context and e_2().r turns an object into a JSON string. The sibling activities I'm updating in the same sweep use e_2().h(json, AddressDetail.class), which is clearly the fromJson counterpart. So the plan is ContextCompat.getColor for the colours and new Gson().toJson for the save. I'm not introducing a new wrapper or a shared Gson instance. The other screens in the sweep construct Gson inline, and matching that keeps the change a pure rename with no new structure.

The important edge case is format compatibility. Whatever UserSession.saveLoginInfo stores has to be readable by UserSession.getLoginInfo later. If e_2 is really Gson under another name, the JSON field naming is unchanged. That still needs a quick look at how getLoginInfo parses the string. setRightTextColor is already given a raw resource id, so it is left alone. Once this sweep is done, the e4 and z imports should have no remaining users, and I'll grep for them. A useful test: save a label, reload login info through UserSession, and check that labelName and the other user fields round-trip intact.